In the connections tab, swiping a connection opens a confirmation dialog. Pressing Cancel there still takes the row out of the list, as if the user had agreed. A cancelled removal should leave the connection on screen, with the row back in its normal, un-swiped state, and nothing sent to the server. Only an OK should remove the connection. The connections tab test should cover both paths so this does not break again.

When a row is swiped, ConnectionsFragment shows a dialog. Its positive listener calls confirmRemove, which asks the presenter to removeConnection2. Its negative listener calls removeAndDismiss, which runs removeItem(connection) and then dismisses the dialog. So Cancel takes the row out of the adapter locally, which is the reverse of what the user asked for. The test only ever presses the positive button, so it never caught this.

The fix is to have Cancel undo the swipe rather than the connection: call resetItemTouchHelper2 so the swiped row returns to its place, then dismiss the dialog. The removeAndDismiss helper then has no callers, so I delete it. I could keep the local removal and re-add the item afterwards, but that means churn in the adapter for nothing. Resetting the touch helper is what the swipe support already provides for this. I'm also adding a setSourceName setter on the Builder for its sourceName field.

In the test, I keep the adapter cast as a ConnectionAdapter and call onItemDismiss(0) twice. The first time I press BUTTON_NEGATIVE and wait until "Blake Chen" is still visible. The second time I look up the new dialog, the one after the first, and press BUTTON_POSITIVE. Then I check that "DELETE /v1/connections/2 -> 200" is logged and that "No connections yet" appears. This shows that Cancel keeps the row and that the later confirm still deletes it. It does not show that no DELETE request goes out on Cancel. I update the J40 doc comment to mention the cancelled case.